After a driver confirms a stop on the route-stops screen, the app keeps treating the stop just completed as the current one. The saved shuttle stop id still points at it, and tapping the next stop opens its plain detail screen instead of its passengers. Both should move on to the next stop as soon as the refreshed trip arrives.

When a confirmation succeeds, StopsTripCallback parses the new trip, hands it to routeDetail.setTrip and then saves the trip id and other preferences. The comment there says the work that follows reads the adapter's selected position, but nothing updates that position when the trip changes. It probably stays on the index from before, so the saved stop id remains "R1-1" and a tap on row 1 is handled as a tap on a non-current stop. My fix is to recompute the position with activity.findCurrentStopPosition() and set it on stopAdapter right after setTrip and before anything reads it. That keeps one source of truth and avoids patching each reader separately. The existing comment warns about -1 or an index past the new stop list, so I still need to check how findCurrentStopPosition behaves at the end of a route.

In the test, after the first confirmation I expect shuttle_stop_id to be "R1-2". I will also lay out rvStops, click the view at position 1, and assert that the started intent carries pendingLocationPosition equal to 1. The detail screen takes no such extra, so this assertion tells the passengers screen apart from the detail screen.